The tests that drive screens through the test helpers keep repeating the same two-step pattern. One step fires an action and captures the toast or the launched intent. The next step checks it against an expected text or target activity class. Sometimes the check is forgotten: in the friend-info test, several follow taps only wait for some toast and never check that it reads "followed". I want the expected toast text, the target screen class, or the intent action stated up front in the same call that performs the action. That way no test can skip the check, and a failure reports what was expected.

Today the toast helper `UserSteps.toastAfter` takes only the action and returns whatever toast appears. Most callers wrap it in `assertEquals` with a string resource such as `guan_zhu_success` or `add_black_list_success`. `UserSteps.asked` works the same way: it returns the next started intent, and the caller compares `getComponent().getClassName()` against a class name, or `getAction()` against an action string. The problem is that the assertion is optional. In the follow-user test, the taps on `attention` for the second and third users call `toastAfter` bare, so any toast, including an error toast, would pass. The steps are weak because the API lets the expectation be left out.

I could add assertion-returning variants next to the existing ones. That would leave the weak form available and the inconsistency in place. Instead I make the expectation a required argument. `toastAfter(expected, action)` checks the text itself. `asked(activity, Class, action)` checks the component. An overload `asked(activity, String action, ...)` handles intents identified by action, as the about-screen install flow needs for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `ACTION_VIEW`. Both still return the captured intent where callers inspect extras, such as `friendId`, `name`, `type` and `KEY_TITLE`. Callers that only care about the target, like the QR scan, can ignore the return value.

Every call site in the test suite has to move to the new signatures. That covers this friend-info test, and the fans and follows list, identity verification, about, QR, Me-page and preferences tests as well. Other files probably need the same treatment, and I should check them. The helper `tap` in the Me-page actions test collapses into a single return. In the about test, the dialog-tap step moves to a `Taps.tapInDialog` helper. That helper presumably waits for the dialog itself, so the explicit await for the dialog and its `right` button can go, but I need to confirm it really waits before dropping that await. The existing `assertEquals` imports stay where other assertions still use them.

For edge cases, the helper's failure message should name the expected text, class or action and what actually appeared. Otherwise a mismatch says little. When no toast or intent appears at all, it should still fail rather than pass on null. The intent returned must be the one that matched, so that later extras checks read the right intent. The behaviour under test does not change, so the rewritten tests should pass as before. The previously bare follow taps now also prove the success toast is shown for each follow.